The ad request type has several names across the app. The reward handler builds a LoadRequest, while the main screen, menu level screen and app startup build a RequestSpec, so one concept has different names. Use one consistent AdRequest name everywhere so the ad-loading paths read alike and are easier to maintain.

Right now RewardListener, after granting coins and updating coinButton from the "coin_balance" preference, builds a TaggedValue(2) named result and wraps it in a LoadRequest named wrapper. It then passes that to RewardedAdHandle.load with the unit ID string and a new AdLoadCallback to queue the next rewarded ad. Other call sites wrap the same kind of TaggedValue(2) builder in RequestSpec. The wrapper plays the same role everywhere, but the names differ, which makes the request type look like several unrelated classes.

I'm settling on AdRequest as the single name and renaming the local variables to builder and request, the latter matching the other call sites. Behavior stays the same: same constructor argument, same load call, same callback. The import in this file changes, and so do the imports in MainActivity, MenuLevelActivity and MyApplication. Any other uses of the old type names probably need a look too. Compiling the project is the main check. A test could confirm that a rewarded ad load is still triggered after the reward is granted.